The composable restart lambdas in app.core, such as ScreenContentLambda3, still extend an old function base class and cast their first argument to the old Composer type. They should sit on the standard Kotlin lambda base and take the project's current composer type. Until then they are out of step with the rest of the code.

ScreenContentLambda3 keeps every argument of one drawActionRow call. Its invoke(composerArg, changedArg) casts the first argument to Composer, reads the changed value as a Number, and calls again with the captured flags. The low bit is set on the changed flags, and the default flags go through as captured. The class extends AbstractFunction and implements Function2 without importing either from kotlin. The composer type it casts to no longer matches what the callers now hand in, which is UiComposer. I am changing the base to kotlin.jvm.internal.Lambda, importing Function2 and Unit explicitly, and casting to UiComposer. The flag handling stays the same.

The same swap has to happen in ActionLabelProvider, ParamsContent, ParamsLambda, SurfaceRenderer, TaggedBiLambda and ContentLambda5. I could add a Composer alias instead, but that keeps two names for one thing. A test should call invoke with a UiComposer and confirm that the flags drawActionRow receives still have bit 0 set and the default flags unchanged. Whether drawActionRow itself accepts UiComposer still needs a look.